The goods list adapters fail to compile. The goods-type icon colour lookup calls ContextCompat.resolveColor, which the support library does not offer. The normal store list and the recommend list need to build again and still tint the type 1, 3 and 4 icons with their theme colours.

In onBindViewHolder the adapter picks an icon glyph and a colour from goods.getGoodsType(). Type 1 uses fzkj_theme_primary, type 3 uses fzkj_goods_type_3 and type 4 uses fzkj_goods_type_4. All three colours come from ContextCompat.resolveColor, which ContextCompat does not provide, so the build breaks. The fix is ContextCompat.getColor(context, resId). It returns a resolved ARGB int on every API level and takes the theme-aware path where one exists. I don't want context.getResources().getColor instead, because it is deprecated and ignores the theme on newer platforms. Other types keep whatever defaults iconText and iconColor already had, and the recycled-row setText handling below the lookup stays as it is.

GoodsRecommendAdapter has the same three calls, so it needs the same fix. Other adapters probably copied this pattern too, so I'll search the project for resolveColor. A test or visual check should show the type 1, 3 and 4 icons in their own colours.